The test KDocs and comments in the flight status search screen tests, and in several neighbouring test files, begin with opaque labels such as "J26:", "J27:" or "J29:". A NavigationActions comment likewise says "round 4". These labels mean nothing to someone reading the code today, and they make the descriptions harder to follow. They should go, so that each comment simply says what the test or builder does, in plain sentences. The wording should otherwise stay as it is, and no test behaviour should change.

The class KDoc of FlightStatusSearchScreenTest opens with "J26 flight status search:". Several test KDocs in it open with "J27:", "J29:" or "J26:". The sentences after those labels already describe the behaviour fully: a single-leg number opening its detail, the rotations link handing on LH100's day in UTC on a device east of UTC, LH1170 offering no rotations link, and LHR staying on the search with the no-flight message. The labels carry nothing a reader can use. They are probably tracking references with no meaning inside the project, so I drop them rather than expand them into something else.

The fix is purely textual. Where a label stands at the start of the sentence, I remove it and capitalise the next word: "J27: a number…" becomes "A number…", and "J26 flight status search:" becomes "Flight status search:". I could rewrite the comments more thoroughly, but that risks changing meaning. Keeping every other word intact keeps the scope narrow and easy to check. The test bodies, names and assertions stay untouched.

The same labels appear elsewhere, so I sweep them consistently. That covers the results view model and results fragment KDocs, the search view model KDoc, the chatbot page test ("J39"), and FlightPageTest's class KDoc and inline comments ("J15", "J31", "J15, J18, J21, J22"). It also covers the "(round 4)" aside in NavigationActions above the AppNavigator builders. A search for the pattern of a J and a number, and for "round", should find any remaining instances; other files probably need the same treatment. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is what confirms the edit is harmless.